The expand-all/collapse-all test in OteInvoiceFrameTest repeats almost the same block twice, once for each pop-up menu item. Please tidy it so each menu action and its expected tree row count are checked in one consistent way. The test must still verify the same behaviour.

Right now expandAllAndCollapseAll opens the good invoice and then does two nearly identical things. First it clicks item 0 of the tree's component pop-up menu on the EDT, returning null, and then reads getRowCount in a second onEdt call and expects 34. Then it does the same with item 1 and expects 1. Each step costs two EDT round trips and the structure is duplicated.

I'll pair the menu index with its expected row count in a small array, 34 then 1, and loop over it. For each item I grab the JMenuItem, then in a single onEdt call do the doClick and return tree.getRowCount(). That makes the click and the read one atomic step on the EDT. Fetching the menu component off the EDT departs from the current code, which fetches it on the EDT, but it does not mutate anything. The loop variable isn't captured by the lambda; only menuItem and tree are, and both are effectively final. A short comment should say that item 0 is Expand all and item 1 is Collapse all. The assertions and expected values stay the same.